Tapping a bar in the calories chart shows nothing: there is no popup giving the bar's value and when it applies. Users want a marker that shows the tapped bar's calories with its hour range in the day view, or its date otherwise, so individual bars can be read.

Right now the observer builds the bar chart, sets the left axis maximum or resets it, then assigns BarData from mainSet and referenceSet and invalidates. It never sets chart.marker, so a highlighted bar has nothing to draw. DateMarkerView already formats the value and time; once it extends MPAndroidChart's MarkerView and reads HealthChartEntryData, it can be plugged straight into the chart. I'll attach it right before data is assigned. Its dateType comes from viewModel.goalPeriod. Zero gives the hourly label. Null, for example when the view model is missing, falls into the date branch, so that path must not crash. chartView = chart lets the marker position itself inside the chart's bounds.

The constructor wants a ViewComponentManager.FragmentContextWrapper, so I cast fragment.context. That probably holds for a Hilt fragment, but a null or plain context would throw, so it needs a look. A test should tap a bar and confirm three things: the rounded value appears, or "-" when the payload value is 0; the day period shows a two-digit range like "09:00-10:00"; other periods show the short date.